When the game state handled by GameStateHandler143 ends, each active seat's wolf kill count view should be fully removed from the layout. The cleanup currently relies on a hide() helper. It should set that visibility state directly so it doesn't depend on that helper.

Today the cleanup loops over grp.activeSeatBindings and calls hide() on each wolfKillNumView. It then disposes resultDisposable through FreeUtil. The project is in the middle of a wider API cleanup, with accessors renamed and lambdas swapped for explicit callbacks. The hide() helper probably belongs to the same churn. It is also unclear whether hide() means GONE or INVISIBLE. Setting visibility to View.GONE directly makes the intended state explicit and removes the dependency. This only needs the android.view.View import.

The alternative is to keep hide() and check its definition. That still leaves the result tied to whatever that helper does. The direct assignment is no more complex and matches how the Avalon handlers already set View.GONE. Other calls to hide() or show() on seat views in this handler probably deserve a look too. A test should confirm that after leaving the state, every active seat's wolfKillNumView reports GONE. It should also confirm that the timer disposal still happens.